The view model keeps the device's Wi‑Fi network name in a field called `message`. Readers of the MODIF JSON builder, the update dialog and the settings writer can't tell that it holds the SSID. Rename it so its purpose is obvious everywhere it is read or written, with no change in behaviour.

The field `BluetoothViewModel.message` is only ever used as the SSID. The dispatch receiver fills it from the device's "SSID" JSON key, and the edit dialog prefills the SSID input from it. In `EditSaveClickListener`, action 2 overwrites it with the typed SSID, while actions 0 and 1 reuse whatever it already holds. The MODIF command then sends it under "SSID", and the settings writer stores it as "ssid". The comment in the edit listener has to explain this indirection, which shows the name is misleading. Renaming the field to `ssid` and updating every reader and writer is the smallest honest fix. Adding a separate field and leaving `message` alone would just create two sources of the same value.

The rename must reach every use: the view model's declaration and its `""` initializer, the receiver, the edit listener, the manage dialog, the update observer's description text, the menu toast and the settings writer. The comments that mention `message` need updating too. The MODIF payload keys, the stored "ssid" key and the null-drops-key behaviour in org.json all stay as they are. A test should check that after a status message arrives, MODIF still sends the same SSID for actions 0 and 1, sends the typed SSID for action 2, and that the stored entry's "ssid" matches.